On the notification settings screen, the air-conditioner and human-detection switches seem to be read into each other's values when settings are saved. The switch on the air_con_notify_switch view fills a value called humanValue, and the human_notify_switch fills one called airConValue. Either the saved settings are crossed, or at least the code reads as if they are. Each switch should plainly feed its own setting. The same screen also makes short, unclear calls for finding the dialog by tag, dismissing it and enabling the toolbar's up arrow. These should read as the standard calls they are, so the screen can be maintained.

When the user saves, the settings routine collects each switch's state. The switch cast from air_con_notify_switch is named switchHuman, and its state becomes humanValue in the non-air-cleaner branch. The switch from human_notify_switch is named SwitchAirConValue, and its state becomes airConValue, but only when human_notify_layout is visible. Otherwise it is null. The names and the view IDs disagree. Anything later that reads humanValue gets the air-conditioner switch, and anything that reads airConValue gets the human-detection switch. That probably sends each user choice under the other's key. I still need to check the code that builds the request from these two strings, to confirm it uses the names as they read.

I want to fix the names, not the consumers. The view IDs are the ground truth for what each control is. The branch structure already matches the names once they are corrected: the air-cleaner branch nulls the air-con value, and the visibility check on human_notify_layout guards the human value. So I rename switchHuman to switchAirCon and swap which final string each switch fills. I also rename SwitchAirConValue to SwitchHumanValue. Swapping the arguments further down would leave the misleading names in place for the next reader.

While I'm here, I'll replace the calls whose short names are unclear. I'll use findFragmentByTag for the "COMPLETE_DIALOG" lookup, dismiss in dismissAndFinish, and setDisplayHomeAsUpEnabled(true) on the action bar when pairingDisplay is false. Nothing else should change. A dialog is still added only when none with that tag exists. The dialog reference is still cleared after dismissal, so a repeat call only finishes the activity. The same renames probably need to happen across other activities that use these action-bar, fragment-manager and dialog calls, so they stay consistent.

Edge cases follow from the branches. For an appliance of type "AIR_CLEANER", the air-con value must be null and the air-cleaner count and flag come from the air-cleaner switch. For other types, the air-cleaner values are null and the air-con value is "1" or "0". When human_notify_layout is hidden, the human value must be null whatever that switch shows. A test should set the air-con switch on and the human switch off, save, and check that the outgoing settings carry "1" for air-con and "0" for human, then repeat with the states reversed. It should also check the null cases for the air-cleaner type and for the hidden human layout. Finally, it should confirm that saving twice shows only one "COMPLETE_DIALOG".